The app's HTTP client always sends requests to the production backend addresses written in the code, so flows such as login, code activation and the update check cannot be run against a local stub server in Robolectric tests. We want a way to point every backend call at another base URL by setting the system property orcatv.backend. When it is unset, behaviour must not change. Separately, after a token refresh, the bearer POST retries with the old token it was given, so the retry is likely to fail again. It should use the refreshed token.

Right now every method in HttpApiClient passes its url argument straight to Request.Builder: postJson, postWithBearer, the JSON POST method, isReachable, fetchText and getWithBearer. The refresh call inside handleAuthError builds its request from a fixed backend address. Nothing lets a test redirect these calls. The new login-flow tests start a BackendStub on a free port and set orcatv.backend to its baseUrl, so the client has to honour that property at the point where each request is built.

I'll add one small static helper that takes a URL and returns it rewritten. It reads the property on each call, not once when the class loads, because the tests set it in setUp and clear it in tearDown. If the property is null, the URL comes back untouched. If it is set, I only rewrite URLs whose host ends in .example, matched with an http or https scheme and an optional path. The scheme and authority are swapped for the base, and the path and query are kept. Limiting the rewrite to those hosts means a URL that is not one of the backend addresses passes through unchanged. The alternative is to inject a base URL into every caller, but that would touch every flow that builds addresses. Rewriting inside the client catches all of them, including the hard-coded refresh address. The helper is package-visible so it can be tested directly.

There are some edge cases. A backend URL with an explicit port, or a query that follows the host with no slash, does not match the pattern, so it stays unrewritten. That is acceptable for the addresses the app uses, but worth keeping in mind. A base with a trailing slash would produce a double slash, so the tests should pass a base without one. URLs that the server hands back, such as the APK link in the update test, probably arrive as backend addresses too. They only get rewritten if they pass through one of these methods. Whatever builds the 405 message still needs a look to confirm it produces the stub's base URL.

While I'm in postWithBearer, I'll also fix the retry. The existing comment admits it reuses the token argument rather than the refreshed one. handleAuthError stores the refreshed values in AppSettings: the refresh token sits in the show-url setting, and the access token is probably kept in the show-title setting. So the retry should read AppSettings.getShowTitle(). I should check that getWithBearer's retry path does the same thing, and that nothing else relies on the old behaviour. The retry recurses, so a backend that keeps answering with an auth error would keep it looping. I'm not changing that here.

Tests should pin down a few things. With the property unset, URLs come back unchanged. With it set, a backend URL keeps its path and query, and any other host is left alone. The flow tests should see the stub's responses end to end: 402 and 403 for a refused login, 404 and then failure for a refused code, and 405 with the stub's APK path when the version is newer. A test with an expired token should also show that the retried bearer POST carries the refreshed token.